The billboard image loader in BillboardAdapter still calls the old Glide 3-era API through unclear short names such as `i.b(context)`, the listener interface `d`, the target `j` and the drawable type `b_2`. Other files in the app are moving to the current Glide 4 API and AndroidX, so this helper no longer fits with the rest. The billboard loader needs to work against the current Glide. It must keep the same behaviour: disk caching, the listener that adjusts the view's scale type, and the placeholder and error image.

Right now `loadImage` starts with `i.b(context).a(url)` and sets the disk cache strategy to `SOURCE`. It attaches a listener typed `d<String, b_2>` with two overloaded `a` callbacks, one for success and one for failure. It finishes with `.a(defResId).c(defResId).a(view)`. The success callback returns early when `view` is null. Otherwise it checks whether the scale type is `FIT_XY` and adjusts the view, and the failure callback just returns false. Nearby files are switching to `Glide.with`, `RequestListener`, `Target`, `DataSource` and `GlideException`, so this helper has to match them.

I'm mapping each call to the named Glide 4 API. `Glide.with(context).load(url)` replaces the entry point. `SOURCE` no longer exists, and `DATA` is its closest match because both cache the original bytes. The listener becomes `RequestListener<Drawable>`. Its success callback is `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and its failure callback is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The terminal calls map to `placeholder(defResId)`, `error(defResId)` and `into(view)`. I'm reading `.a(defResId)` as the error image and `.c(defResId)` as the placeholder, because the other adapter pairs `.c` with placeholder and `.a` with error. Both take the same id, so the order doesn't matter here.

The body of the success callback stays as it is. The only type that changes there is `Drawable`, so the scale-type logic should compile unchanged, though I'll check that it doesn't depend on anything specific to `b_2`. Both callbacks still return false, which lets Glide set the image itself. I need to import `android.graphics.drawable.Drawable`. A test should confirm that a bad URL shows `defResId` and that a loaded image still gets the resized layout.